The hand-written response adapters in this package still import Adapter, Adapters, Assertions and CustomScalarAdapters from the ng package, and JsonReader and JsonWriter from rg. They need to be built against the Apollo Kotlin API, where those types live under com.apollographql.apollo.api, so that they compile against the library the project uses now. The JSON they read and write must not change.

TorchVoteDataAdapter reads __typename with Adapters.StringAdapter. It then takes the fragment fields for TorchDetailsQuery.TorchVoteTorch from the same object. On write it emits __typename and then lets TorchFragmentAdapter write the fragment fields flat into that object. The only tie to the old library is the six ng/rg imports and the Adapters.StringAdapter calls. Apollo's api package exposes StringAdapter at top level, so the Adapters. qualifier goes. Wildcard imports of com.apollographql.apollo.api and its json subpackage are the simplest cover for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. Listing each type one by one would be the alternative, but wildcards keep every sibling adapter identical. I will probably use the same wildcard form across all of them.

The read loop, the flat fragment write and the "__typename" name stay as they are. Sibling adapters need the same treatment. Where list or obj wrappers appear, Apollo's extension style replaces them, as in StringAdapter.list(). Any reference still using Assertions or a missing-field helper needs a look to confirm it resolves. A round-trip test should pin down that __typename and the fragment fields land in one flat object and that a missing __typename still fails.